Publishing a share from the nearby tab needs end-to-end coverage. The current tests open the type chooser directly rather than through the nearby header's write button. They also never check what reaches the server or who can see it afterwards. We want tests that go through the real button, send a photo post and a text post on a chosen background, and confirm three things: the server stores the post with its text, photo, type and background; it appears exactly once in the nearby list and its detail for the author; and another user sees it the same way. The writer no longer refuses empty posts, so that check goes.

Today `write` in this test does its own login. It adds the user, launches, passes the guide screen and types the phone and password. Then it starts `RemdTypeActivity` with a hand-built `Intent` from whatever activity is on top. So no test proves that the nearby header's write button opens the chooser. The existing tests stop at the writer screens: photos, text, tag, background, crop and the 140-character cut. None of them sends a post and looks at the result, which is where the real trouble sits.

The send path in `RemdBaseActivity.send` is being reworked alongside this. It now fills the send map with the author's name, sex, age and avatar, and with the picked image paths as small and big lists, so the list can draw the post before it reloads. It also swaps lat and lng, because the application's getters hold them the other way round. `getToken` now gives the city name instead of the login name. `addLocalItem` in the list fragment copies the map, since the send callback drops the head item that has no id. The empty-post refusal and its toast leave `send`, so `writersRefuseEmptyPostsAndCutTextAt140` keeps only the text-limit part. It is renamed `writerCutsTextAt140` and simply asserts the writer is a `RemdWrite1Activity` after backing out of the photo chooser.

Rather than duplicate login again, I reuse the nearby tests' helper. `RemdTest.loginAs` and `openFirstPost` become public static and take the phone. `loginAs` launches only when nothing is on top, so it also works from the login screen that a logout leaves. `write` then becomes: log in as `me`, click `lt_header_right2`, assert the chooser is open, and pick the kind. I could have kept starting the activity by intent, but then the button itself stays untested.

Both users are created in `setUp`, so every test has an author and a second viewer. The new `shownToAll` helper checks the author first: the description appears exactly once in the screen texts, and the first post's detail contains it. For the second user it backs out to `MainActivity`, presses back once more, and confirms the dialog with `button1`. That dialog is probably the logout or exit prompt, which I still need to confirm. It then logs in as `other` and repeats both checks. The exactly-once count matters. If the local copy and the reloaded server copy both stayed, the text would show twice, and the copy in `addLocalItem` plus the callback dropping the id-less head are meant to prevent that.

The photo test puts one gallery photo in place, picks it, types a description and sends. It expects the app to land on `TagDetailActivity`. The first stored post must carry the description, and the server must hold exactly one "remd" picture for its id. The text test taps `iv_remd_bg_change` and picks grid item 3. The stored post must then have type 2 and `default_bg` equal to `RandomKeys.keys[3]`. This pins that the chosen background, not a default one, is what gets sent.

Imports follow. `Intent` and `GuideActivity` are no longer used here. `RemdTest`, `Store` and `JSONObject` are needed. Whether `ShadowToast` is still used by other tests in the file needs a look before touching that import. The class comment should now describe publishing from the write button, the text limit, and the sent post being seen by all.